On Android 13 and newer, the reverse-geocoding lookup in the home screen returns before the geocoder answers, so the address it produces is always missing. It should wait briefly for the answer, as the older-version path does, so the address is actually filled in.

For TIRAMISU and up, the method calls the listener form of Geocoder.getFromLocation and then returns at once. The listener's onGeocode sets `address` from the first address line later, on another thread, so whatever reads `address` after this method probably sees the old value. On older versions the blocking call fills `address` before the method moves on. That mismatch is the bug.

I could rework the callers to take a callback, but that spreads across other code. The least change is to make the new path block like the old one. I'll create a CountDownLatch before the call, count it down in both onGeocode and onError, and await it after the call with a 5 second cap so a silent geocoder can't hang the caller. When there is no context, `geocoder` is null and no callback will ever fire, so the await sits under `geocoder?.let` to skip it. Callers that run this on the main thread still need a look, since it now blocks there for up to 5 seconds. A test should check that `address` is set when the method returns on the new path, that onError releases the wait, and that a null context returns at once.